In the session feedback screen, the configured noun for a session (for example "session" or "talk") is read into a local variable named just `s`. This happens twice: once when the screen's labels are set up, and again when the feedback email is built. The one-letter name tells a reader nothing. It gets passed into many formatted strings for the title, prompt, rating question, expectations question and email subject. Rename it to something descriptive so the code is easier to follow. The behaviour, the on-screen text and the email content must stay exactly as they are.

There are two places in the activity that fetch the noun. In `onCreate`, `getConfig().getNoun("sessions", 0)` goes into a local `s`. That value then fills the title through `UIUtils.setTitle`, plus the prompt, rate and expected text views. In the branch that sends the email, a second local `s` is fetched the same way. It is used to build the body header, the rating and expectations sections, and the `EXTRA_SUBJECT` of the send intent. The problem is only readability. With `s` threaded through so many `getString` calls, it takes a moment to see that it is the session noun and not some other string.

I'll rename both locals to `sessionNoun`. I considered hoisting the noun into a single field, fetched once in `onCreate` and reused when the email is sent. That would remove the second `getConfig()` call. But it would change when the value is read. It would also add activity state for a pure naming cleanup. Keeping two separate locals with clear names keeps the change mechanical and leaves behaviour untouched. A shared helper method for fetching the noun was another option, but it is more than this task asks for.

The main risk in a rename like this is missing an occurrence. The old name is short and generic, so stray or shadowed uses could hide. Each local's scope has to be checked in full. In `onCreate` that covers the title and the three label texts. In the send branch it covers the body header, both conditional sections and the subject line. The two scopes are separate blocks, so giving both the same new name causes no clash. I should also confirm that no other variable called `sessionNoun` already exists in either scope. `sessionTitle` is a field, and its name is close enough that I want to be sure the two don't get confused. They are distinct and must stay distinct: `sessionTitle` is appended to the subject after the formatted noun.

Nothing outside this file needs to change, because these are method locals. The string resources keep the same format arguments. The conditions checking `getCheckedItemPosition() != -1` and the comments check are not touched.

No new test is strictly needed for a rename. If one exists or gets added, it should pin down what the user sees. The title, prompt, rating and expectations labels should contain the configured noun. The email subject should combine the formatted noun, the session title and the app suffix. The body should include only the answered questions. A successful compile plus those checks would show that every occurrence was renamed consistently.